The test fixtures name channels and a class after a real broadcaster: "CCTV-1 综合", "CCTV-5 体育", "CCTV-6 电影", and a class keyword "CCTV". We want neutral made-up names in their place, such as "综合一台" and a class "综合", so the suite no longer depends on a real network's branding. The tests should keep checking the same behaviour under the new names: keyword layout, paging on scroll, the VIP open rule, and the reload after a failed load. Display-name and share-text checks should also match the new names.

In the search tests, the class keyword the suite waits for and searches by is "CCTV". searchLoadsTheNextPageOnScroll depends on class 11 getting 12 channels plus three channels whose names contain the word, which makes 15 results at 10 per page. searchResultOpensByVipRule depends on exactly three rows, with the third (the film channel) being VIP. The fixture data is probably renamed elsewhere: class "综合" and channels "综合一台", "综合体育", "综合电影". Every literal the tests match on has to follow that rename, or the waitFor calls will spin on a keyword that no longer exists.

I am keeping the word-based matching rather than switching to ids. The renamed data still lets one word, "综合", match both the class and three channel names, so the counts stay 3 and 15. The comments that explain those counts get updated too. The main edge case is that "综合" has to hit all three renamed channels and nothing else, so the fixture names need checking against that. The retry-after-failure test waits on the same keyword and follows the same change.

Other suites change with this. ProgramTest expects "综合一台" as the video name, and ProgramTabsTest expects the share text to start with 我正在用播播看《综合一台》. ProgramTest also now waits for playback to resume at or past 600000 after a buffering stall, not just for playing to resume, so playback continuing from the stop position is pinned down too. The tests should still show that the row counts, the paging, and the VIP login toast ("请先登录后再订购") behave exactly as before.